The comments-release activity marks the trailing "add" tile in its photo/video grid with the sentinel value held in IS_LAST_ONE. Several places still compare getPhotoUrl() against the bare string "1" instead. These are the grid's click handling for both photo and video mode and the two loops that collect local files for upload. The Javadoc even warns that both must be changed together. I want every check for the add tile to come from one source of truth. Then changing the sentinel cannot silently break the picker or upload the placeholder as a file.

Today the field IS_LAST_ONE is set to "1". Its comment admits that getPhotoUrl() is compared to the literal "1" elsewhere. In the item-click path, both the commentPhoto branch and the video branch open a picker only when the tapped entry's URL equals "1". The upload loop that builds PhotoVideoEntity items and the later loop that gathers imagPaths both skip entries equal to "1". They then keep only those whose URL does not contain "http://". So the constant and these comparisons are two independent copies of the same marker. Nothing ties them together except a comment.

The fix is to have each of these comparisons read IS_LAST_ONE instead of the literal. Behaviour is unchanged because the value stays "1". Once no duplicate remains, the Javadoc's warning about keeping the two in sync is obsolete. I'll trim it to just describe the constant's purpose. I considered a helper such as an isAddTile(entity) method. It would be slightly tidier, but the other screens touched alongside this one get the same treatment: replacing literal request codes, result codes and extra keys with their existing named constants. A direct substitution keeps this file consistent with that and keeps the change minimal.

A few details need care. The comparison order stays getPhotoUrl().equals(...), so a null photo URL would still throw exactly as before. I'm not changing that here. The tile is presumably appended to publicList somewhere with the constant or a literal. I still need to check where that happens, because any remaining literal "1" at the insertion point would reintroduce the mismatch. The adapter that renders the add tile may also compare against "1" and deserves a look.

A test should pin down the externally visible behaviour. Tapping the last grid cell opens the photo or video chooser, and tapping an existing photo does nothing. The upload paths should never include the add-tile entry or remote "http://" entries, and should include every local file. Ideally one check would change the sentinel value and confirm that all of these still hold.